An owner wearing the Unholy set (the Unholy Hat and the Unholy Robe) gets no discount when trading with their Prophet servant. The Heresiarch servant should also give this discount. The set should halve trade prices, rounding up, so that wearing it pays off with the cult's merchants. Without the set, the Prophet should keep charging full price.

The Prophet servant builds its offers when the owner interacts with it through m_6071_. Today each offer's cost equals its base count, whatever the owner is wearing. The Heresiarch already applies a price cut for a worn Malefic helm, at seventy percent rounded up. The Unholy set should give a stronger cut, to half rounded up. The Heresiarch's discount should not stack with the Malefic helm. I want the Prophet to recognise the same set check, probably by sharing it with the Heresiarch logic rather than copying it. The set counts only when both head and chest pieces are worn. Rounding up matters for odd bases: a base of 1 must stay at 1, not drop to 0.

For the test, I interact once without armour and assert that every offer's cost equals its base. Then I equip UNHOLY_HAT and UNHOLY_ROBE, interact again, and assert that the cost is Math.ceil(base * 0.5F). Interacting again also proves the offers are recalculated on each interaction rather than cached from the first one. The Heresiarch test is extended in the same way.